On the order-tracking screen the estimated delivery countdown misbehaves. Each time new tracking details arrive, another countdown starts while the earlier ones keep running, so several timers write to the same estimated-time text and it flickers or jumps. Timers also keep ticking after the screen is gone. Only the latest countdown should update the text, and it should stop when the screen is finished.

Right now `bindOrderTrack` calls `Common.countDownTimer` with `binding.tvEstimatedTime` and the estimated delivery time. That helper creates an anonymous `CountDownTimer` but returns nothing, so nobody holds a reference to it. It probably starts the timer itself. Every tracking update therefore leaves one more running timer behind, and all of them keep writing to the same TextView. None of them can be cancelled, not even once the fragment goes away.

I'll change the helper so it returns the `CountDownTimer` it builds. The fragment keeps that timer in a nullable field, cancels any previous one before it starts a new one in `bindOrderTrack`, and cancels it again on teardown. I considered cancelling in `onDestroyView`, but this fragment keeps its view for its whole life because `setUpContent` runs only once, so `onDestroy` is the right place. The first bind, when the field is still null, has to work, hence the safe call. Other callers of `Common.countDownTimer` probably compile unchanged because they can ignore the return value, but I'll check them anyway. A test should check that binding twice leaves only one timer ticking, and that no ticks reach the TextView after the fragment is destroyed.